In the service list adapter, the constant used to turn a station distance from metres into kilometres is named as if it meant milliseconds per kilometre. That name misleads anyone reading the distance formatting code. The constant should be renamed so it plainly says metres per kilometre, and the displayed values must not change.

The adapter works out the distance in metres with SphericalUtil.computeDistanceBetween. When that distance is greater than KM_DISPLAY_THRESHOLD_IN_M (1500), it divides by MS_IN_KM (1000) and shows one decimal place followed by "km". Otherwise it shows the whole number of metres followed by "m". The arithmetic is correct. The trouble is the name: "MS" usually means milliseconds, which makes no sense next to a distance. The threshold constant already spells out "IN_M", so the conversion constant should match that wording.

I'm renaming it to METRES_IN_KM with the value left at 1000, so behaviour stays exactly the same. The constant is private static, which means its only uses are inside this class, and the division in the display path is the one I know of. Nothing outside the class can refer to it. A test that checks the label for distances on both sides of the 1500-metre threshold would confirm that the rename leaves the output untouched.